Several names in the in-app billing code say the wrong thing. The class that forwards service responses to the registered observer sounds like a security component. The abstract request hook is named as if it checks billing support, though it sends every request. The purchase-state type is named like a handler. Maintainers keep misreading the flow and want names that describe what each piece does, with no change in behaviour.

Each request subclass here overrides `processCheckBillingResponse`. In `PurchaseRequest` that method builds the `REQUEST_PURCHASE` bundle, sends it, fires the buy-page intent and returns the request id. `BillingRequest.runIfConnected` calls it and stores the id in `requestsById` when it is non-negative. So the method is really "send this request", not "process a check-billing response". `BillingSecurity` holds a static `PurchaseObserver` and forwards callbacks to it. Its own comment says it hands responses on, and `NotificationHandler` is the purchase-state value passed through `purchaseResponse`.

I'll do a pure rename: `send`, `ResponseHandler` and `PurchaseState`. Keeping the old names and adding comments would leave every call site still misleading. Renaming the abstract method forces all five request subclasses to change together, and the compiler will catch any I miss. The same goes for `GoogleBilling`'s registration, `BillingService`'s call to `purchaseResponse`, and the observer's `onNotify` signature. The observer and other users of the purchase-state type probably need a look too.

The forged-signature test in `GoogleBillingTest` should register through the renamed class with the new `onNotify` signature. It should still assert that no notification fires. That pins down that the rename leaves dispatch unchanged.